The FileMeta serializer calls library functions through unclear one-letter names (`a`, `b`) instead of the kotlinx.serialization API its sibling data classes use. That makes it hard to read and out of step with those classes. It should use the library's named calls while serializing and deserializing exactly as it does now.

Today `childSerializers` marks fields 2 and 5 as nullable strings through `BuiltinSerializersKt.a`. `deserialize` and `serialize` open the structure with `decoder.b(...)` and `encoder.b(...)`. These names are unclear, and probably do not resolve against the kotlinx.serialization API. The new Topic, Entry and Todo classes import that API directly: `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`. I want FileMeta to read the same way. So I use `BuiltinSerializersKt.getNullable` and open the structure with `decoder.beginStructure` and `encoder.beginStructure`.

The rest of the method bodies already use `ElementDecoder` and `ElementEncoder`. Rather than rewrite every element read and write against the composite interfaces, I wrap the composite returned by `beginStructure` in a new `ElementDecoder` or `ElementEncoder`. The wrapper classes probably need a constructor that takes the composite, and I still need to check that.

A test should round-trip a FileMeta with fields 2 and 5 both null and both set. It should also pin the read mask: input with only id and size must leave `i` at 17.